The numpad content wrappers, TitledContent among them, still depend on Kotlin's function interfaces, Unit, and the androidx Compose runtime's Composer and updateChangedFlags helper. They should move onto the project's own core, function and continuation types, so the numpad UI no longer relies directly on those framework classes.

TitledContent is a Function2 wrapper. Its invoke casts the first argument to Composer and reads the second as a Number but ignores it. It then computes flags by calling RecomposeScopeImplKt.updateChangedFlags on changedBits with the lowest bit set, forwards everything to CashTrayComposables.CashTray along with defaultBits, and returns Unit.INSTANCE. All of that goes through kotlin.* and androidx.compose.runtime classes. The sibling wrappers in this package, PanelContent, SwitchableContent, TextFieldContent and MenuItemContent, are migrating to core.Unit, functions.Function0, SuspendFunction2, and app.dessert.continuations' Composer and ComposeUtils, so this class has to move with them or its types won't line up.

I'll swap the imports, make the class implement SuspendFunction2, and route the flag computation through ComposeUtils.updateChangedFlags. The argument order to CashTray has to stay exactly as it is, because several parameters share a type and a swap would still compile. The invoke body keeps its shape and still passes defaultBits through unchanged. What still needs a look is whether SuspendFunction2's invoke signature matches the existing override, and whether CashTray itself now expects the new Composer type. A test should check that the flags passed are updateChangedFlags(changedBits | 1) and that the arguments reach CashTray in order.